The combined illustration report gives wrong figures and layout in several places. The term rider adds no benefit because its sum is capped at zero. The plan-specific rules for 947 and 822 are keyed on the wrong plan field. The yearly deductions tied to ages 21 to 25 land on fixed policy years instead of the years when the life assured reaches those ages. The adhoc top-up header shows "GST @ 2%" for a 1.8% rate. One total is never recomputed. A table row goes short when no image is present. Asset streams are left open. Illustrations must match the plan rules.

Several rules in the report calculation are not doing what their comments say. The AB cover cap and the 822 recomputation of slots 1 and 2 both test `planCode`. The plan these rules describe is held in `regPlan`, so the 947 branch and the 822 branch probably never fire for the policies they are meant for. I am switching both conditions, and their comments, to `regPlan`. I need to check that no other branch in this method still relies on `planCode` with the same meaning.

The term rider block sets `endSum = Math.min(IllustrationState.r_mm_termSA, 0L)`. With a non-negative rider sum assured, that is always 0. Every PWB benefit built from it (`term_tp * highRatio * endSum / 1000D` and the others) comes out as zero. The cap should be the AB coverage, so I am taking the minimum of the term sum assured and `abCoverage`. That way the rider benefit is bounded the same way as the AB cover. An edge case to test is a term sum assured above `abCoverage`. The benefit should then follow `abCoverage`, not the rider amount.

In the loadings loop, the deductions use hard-coded indices 21 through 25. The index is a year offset from entry, so those indices only match ages 21–25 for someone entering at age 0. Subtracting `age` from each index puts the deductions where the attained age is 21 to 25. If the entry age is above 25, none of the branches match. That looks right, since those ages are already past, but a test should confirm it. A test should also pin that, for entry age 18, the deductions land at offsets 3 to 7 and nowhere else. Separately, after `applyFabRate` fills `extraAmount2`, the total that depends on it is not refreshed. I am calling `computeTotal(sumAssured, code, baseAmount, extraAmount2)` right there so later slots see the updated figure. I still need to check that `computeTotal` has no side effects that would double-count when it is also reached elsewhere.

The adhoc top-up header rounds `gstRate*100` to a whole number. A rate of 0.018 therefore prints as 2%, which misstates the tax. I am using the existing `CalcHelper.roundProduct` to scale by 100000 and then dividing by 1000.0. That should keep the fractional part and print 1.8. I prefer this to string formatting because the helper is probably already how the report rounds products, so the header stays consistent with the amounts. One side effect is that 0.18 will now read "GST @ 18.0%" rather than "18%". A test should pin the exact header text for both rates.

In the layout, `pTable2` gets `imageTable1` only when the image branch runs. Otherwise the cell is simply missing, which shifts or truncates the row. Adding `phrGap_2` in an else branch keeps the cell count constant.

Finally, both the generic asset loader and `loadProfileMask` open asset streams without closing them. Wrapping the `getAssets().open(...)` calls in try-with-resources closes each stream after decoding. Any `IOException`, including one thrown on close, still reaches the existing catch and is rethrown unchecked. A null `bmp` from an undecodable asset still causes the `NullPointerException` from `compress`, so the documented behaviour stays the same.